SimpleDialog's title setters cast the result of findViewById to TextView even though the generic lookup already returns the target type. The redundant casts clutter the code and draw lint warnings. Remove them as part of a wider cleanup, keeping behaviour unchanged.

In SimpleDialog, both setTitle and setTitleBold call ensureContentView and then look up simple_dialog_tvTitle with an explicit (TextView) cast. Since findViewById is generic, the return type is inferred from the TextView assignment, so the cast does nothing except add noise and lint warnings. The same cleanup applies elsewhere: casts after a generic get(), Object locals widened and cast back, and a temporary that only aliases a field. Here I just drop the two casts. The null check in setTitle and the TextUtils.isEmpty guards stay exactly as they are.

setTitleBold still dereferences tvTitle without a null check, unlike setTitle. That difference is outside this cleanup, so I leave it alone. A test only needs to confirm that both setters still put the given title on the view, that setTitleBold still sets fake bold, and that an empty title still keeps the layout's default text.